The album carousel item binding no longer matches the carousel item view model: it reads the active, image-URL and colour observables through accessors the view model no longer exposes under those names. The binding needs to compile and stay wired to the view model's current observables.

Right now the binding reads three observables from `carousel` when it is non-null: `getActive()`, `getImageUrl()` and `getColor()`. It registers them with `updateRegistration` at slots 1, 2 and 0. The item view model's accessor names have been reshaped across the project, and other bindings are moving to the same vocabulary (`getSubtitle`, `getVisibility`). These three calls now point at names that no longer exist, so the class probably stops compiling.

I could re-add the old getters on the view model as aliases. I'd rather not keep two names for the same observable. So I'm pointing the binding at the new accessors and leaving everything else alone: the null-guards, the registration slots, the local names `Album`, `AlbumImageUrl` and `AlbumColor`, and the "read carousel.…" comments. One thing still needs a look: the declared type of each local must match what the new getter returns. The layout expressions feeding this binding probably need the same renaming too. A test should check that changing each observable on the view model updates the bound view through its registered slot.